The bid-submission code on the regular SP motor screen, and on several other game screens, copies the `bid` and `name` extras into throwaway locals before building the `UserBid`. On this screen the names are crossed: `game_name` holds `bid` and goes to the bazar name, while `game_app` holds `name`. That makes the mapping easy to misread. The aliases should go, with bids sent exactly as before.

Right now the submit handler sets `game_name = bid` and `game_app = name`, then calls `setGame_name(game_app)` and `setBazar_name(game_name)`. The values sent are right, but a local called `game_name` holding the bazar is exactly the kind of thing someone will "fix" the wrong way. The comment above those setters already says `game_name` takes the `name` extra and `bazar_name` takes `bid`. Passing `name` and `bid` directly makes the code match that comment with nothing in between. The reset method has the same kind of noise: it copies `this.regularChoicePannaAdapter` into a same-named local and then null-checks it. I'll read the field directly. The local only mattered if the field could change between the check and `reset()`, and for a UI-thread reset that is probably not a concern.

The same alias cleanup applies to the starline triple patti, GameAppC, single patti, half red and untouch bikhre screens, including HalfRedGamesEX's `dp_id` copy of `SpUserId`. Nothing sent should change. A test should pin down that a submitted `UserBid` still carries `name` as game_name, `bid` as bazar_name, and the same total, date and game type. It should also check that reset still works when the adapter is null.